Chat messages that another plugin has already cancelled, for example a muted player's, still get broadcast in our format. The reload command also reports failure to the server after it has done its work. Cancelled chat should stay silent, and handled commands should report success.

Right now onPlayerChat never checks whether the AsyncPlayerChatEvent arrives already cancelled. It cancels the event itself and always calls Bukkit.broadcastMessage with the chatformat template. So a mute or anti-spam plugin that cancelled the message earlier is silently overridden. I return at once when e.isCancelled() is true. That leaves the event untouched and sends nothing. Only events that are still live get reformatted and broadcast. The handler still cancels those itself, so normal delivery does not duplicate the message.

Separately, onCommand ends with return false. In Bukkit that probably makes the server echo the command's usage text even though the command ran. I make it return true. Both the op reload path and the no-permission path have already sent their own message, so the extra output is wrong in either case. The test needs a cancelled event, the "muted" one, that produces no output, next to a normal "R&D" message that still appears formatted. It should also check that cmreload, for the op and for alex, prints only the configured rlmsg or noperm text.